The person-jobs tests leave two user-facing behaviours unchecked. After tapping "copy deeplink" on the image-text sheet, they only look for the toast. They never confirm that the copied link actually opens the app. On another person's profile, the hiring-invite button is never exercised when I have no hiring showing. Both paths should be pinned: the copied link should resolve to MainActivity, and the hiring-invite button should show the sheet that says I have no hiring on display.

Right now the deeplink test taps bt_image_text_copy_deeplink and stops at the toast "لینک در کلیپ بورد ذخیره شد.". The toast alone doesn't prove much. The clipboard could hold the wrong text, or a URL that no intent filter claims. I'll read the primary clip from the ClipboardManager system service and parse its first item as a Uri. Then I'll build an ACTION_VIEW intent with CATEGORY_BROWSABLE, the way a browser or messenger would launch it, and ask the package manager to resolve it. The resolved activity should be MainActivity. This checks the manifest filter and the copied text together. Asserting on the string alone would miss a filter that is broken or missing. It probably depends on Robolectric's package manager loading the manifest's intent filters, which I should confirm.

In the profile test, the menu is already opened and fab_profile_show_project_invite is already tapped. The user 09120000021 probably has no hiring ad showing. Before the project invite, I'll tap fab_profile_show_hiring_invite. Then I'll assert that tv_bs_message in the sheet reads "شما آگهی استخدام در حال نمایش ندارید." and dismiss it with bt_bs_positive. That way the existing project-invite flow continues unchanged. The sheet has to be dismissed first, or it could block the next click.